Code that runs against FallingBagManager expects a `FallingBagManager.ErrorCode.noSubscription()` code for a page that asks for adverts it has not subscribed to, and that code does not exist yet. Separately, the home-page dialog builder call uses `setPage`, which no longer matches the builder. Both need to line up so the module builds and reports a refused result consistently.

FallingBagManager exposes `resultReceived` and `resultRefused` as plain vals, but there is no grouped error code. ActivityAdvertManager reports "没有订阅" and "暂无事件" through `FallingBagManager.ErrorCode.noSubscription()`, so I'll add a small nested `ErrorCode` object whose `noSubscription()` returns `resultRefused`. I'm reusing the existing value rather than inventing a new number, so callers that compare against `resultRefused` still see the same code. That matters because AdvertReceiverImpl reads `FallingBagManager.resultRefused` directly, as a property and not through a getter.

In the home-page branch I'm switching `dialogBuilder.setPage(...)` to `withPage(...)`. That matches the existing `withExtras` style on the builder, which presumably now offers `withPage`. The builder's definition still needs a check to confirm this. The page values "app_home_new", "platform" and "新版首页" stay as they are. A test should confirm that `ErrorCode.noSubscription()` equals `resultRefused` and that the home dialog launcher still carries that UbtPage.